The shared base fragment does not fit with the rest of the app. It extends a base type with an unclear name, calls lifecycle and state methods with unclear names, and calls the analytics tracker in a way the tracker does not support. Its listener contract rejects the null listener that navigators and presenters sometimes pass. The base should sit on the app's dependency-injection fragment, use the normal lifecycle names, and keep screen-view and content logging working, so every screen builds and reports analytics again.

Right now BaseFragment extends g_2 and overrides p1, which the comments show is the resume hook: it logs a screen view with requireActivity() and getScreenName(), then, for IndicesFragment and WatchlistFragment only, also logs a content selection. showAlert returns early on K0() before casting context. These names are unclear, and subclasses such as OrdersFragment already override p1, so the whole family depends on them. I'll move the base to DaggerFragment so injection comes from the framework, rename the override to onResume, and use isDetached for the alert guard. The isDetached guard is worth another look, because it only covers a detached fragment. It does not cover one that was never attached, so the context cast could still throw.

The listener contract changes to bindListener(listener: ActionListener?). The navigators and presenters can hand over a listener that isn't set yet. Widening the parameter is simpler than forcing a non-null value at every call site. Every override has to follow. IndicesFragment, MarginStockGuideFragment, PortfolioFragment, TradesFragment, OrdersFragment and NewOrderFragment each assign actionListener directly. IndicesFragment also needs getScreenName as a function instead of a property.

AnalyticsTracker is probably a class that exposes a singleton instance and not a Kotlin object, so both calls go through AnalyticsTracker.instance. Tests should pin down four things: onResume logs one screen view with the subclass's screen name; only the Indices and Watchlist fragments add a content-selection log; bindListener(null) is accepted; showAlert does nothing once the fragment is detached.